In SelPersonsAct, the code that builds the "select all" row uses the unclear names flRow and flRowLp. The "fl" prefix suggests a FrameLayout, but the row is a horizontal LinearLayout. The same layout params are also reused for every contact data row. That makes it hard to see what the variables are for when reading or changing the recipient list setup. Please give them names that say what they hold: the select-all row, and the row layout params shared by all rows. Behaviour and layout must stay exactly the same.

Right now the method creates one LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and calls it flRowLp. It sets its topMargin in a chained assignment that also sets checkedLastUsedLp.bottomMargin to the dialog_btn_margin dimension. It then builds a horizontal LinearLayout called flRow that holds the select-all checkbox and its label, and adds that row to data_rows_ll with flRowLp. Later, inside the loop over persons, each guestBasicinfo_ll is added to data_rows_ll with the same flRowLp instance. The name ties the params to the first row only, and the "fl" prefix hints at a FrameLayout that isn't there. So a reader can easily think the contact rows use some other params.

I'll rename flRowLp to rowParams, because it really is the shared row layout for both the select-all row and every contact row. I'll rename flRow to selectAllRow, since that is all it holds. I could split the params into two separate objects, one per kind of row, but that would change how the object is shared and goes beyond a naming cleanup. Passing one LayoutParams object to addView many times is current behaviour, and I'm keeping it as it is. The chained margin assignment stays the same apart from the left-hand name, and so does the comment above it about checkedLastUsedLp.

Both variables are locals, so only their uses within this method need updating: the declaration, the margin line, the select-all row's setup and addView, and the addView inside the loop. No other file should be affected. No new test is needed for a rename. The check is that the activity still compiles and that the select-all row and contact rows look the same, with the same top margin.